In the checklist editor, rows whose views get recycled while scrolling can corrupt each other's text. Binding a row fires edit handlers left over from rows that view showed earlier, so one item's task can overwrite another's. Each item should keep its own text.

The ViewHolder in EditCheckListView binds a row by calling et_task.setText(checkList.getTask()) and then registering a new anonymous TextWatcher. Nothing ever takes the old watchers off. When the RecyclerView reuses a holder for another position, every watcher from earlier bindings is still on et_task. The setText for the new row fires them, and they probably write the new text into the checklist items they captured earlier. Watchers also pile up with every rebind.

My fix keeps the watcher in a field on the holder. Before setText, I remove the previous one if there is one, then assign the new watcher to that field as I register it. Removing it first means setText reaches none of this holder's watchers. The first bind has no watcher yet, hence the null check. A test should bind a holder to one item, rebind it to another, then type, and check that only the second item changes.